Every time the home tab opens, it draws a fresh set of wallpapers and forgets the palette the user set up: picked colours, gradient types, tone and the multicolour switch. Switching away and back loses both the set the user was browsing and the choices that produced it, which is frustrating when tuning a palette. For the rest of the session, the home tab should reopen showing the same wallpapers and the same palette controls as when it was left. A new set should be drawn only when the user changes the palette.

Right now ContentBuilder stores a WallpaperListState in its listState field, takes one in its long constructor, and reads it back into a local when it builds the items after the header. HapticUpdateTask and IndicatorLambda also carry one. Apart from its name, nothing shows what the type tracks, and nothing in these classes gives the home tab's palette or generated set a place to live beyond the composition. I read that as the reason the tab starts from scratch each time it opens.

I want one object, held for the session, that owns the generated wallpapers together with the palette that made them: selectedColors, selectedGradientTypes, toneMode and isMulticolor. The palette controls, meaning the tone picker, colour removal, the multicolour toggle, the "+" colour button and the gradient-type chips, all go through a single regenerate step. That step writes the new slices both to the observable state and to the session. I could keep WallpaperListState and bolt the fields on, or hand a separate palette holder alongside it. But the object now describes the whole session, and threading a second parameter through these already long constructors would be worse. So I rename the type to WallpaperSessionState everywhere it appears and keep the listState field and parameter names as they are. In ContentBuilder that touches only the field, the constructor parameter and the local in the builder, and behaviour there stays the same. Call sites that construct these classes probably need updating as well and still need a look.

The session should hold copies of the colour and type lists, not the observable lists themselves, so later edits don't change the stored palette by accident. I also need to check what the tab shows on its first opening, before the session has any stored set. A test should change the palette, leave the home tab, return, and confirm that both the wallpapers and the control values match. It should also confirm that each palette change draws a new set.